Signing in from LoginActivity only signs the user in through the older UserManager. The newer screens and syncs read their user from the Cowbell API, which stays unset after sign-in. Signing in once should also sign the user in there, so those parts work.

Right now the sign-in task's doInBackground returns the result of UserManager.getInstance().login. That result is null on failure, with unPwFailed or the exception set for onPostExecute. Nothing signs in to Cowbell, so AuthManager's current user stays null. I plan to keep the legacy login as the value that decides the outcome, and then start a LoginAsyncTask with the same username and password. I won't wait on it, so the existing dialogs and onPostExecute flow stay as they are. If login throws a FaultCode, the Cowbell task never starts. I probably need to check whether starting an AsyncTask from a background thread behaves on the Android versions we support.

Tests should exercise LoginAsyncTask against the stub server. A correct sign-in must set the current user's ID and email, even when signing in with the email address in a different case, like "Signer@Example.com". A wrong password must leave no current user.